The call store implementation no longer lines up with the public `CallStore` API, and the Java helper classes that work on it cannot reach its state.

Three mismatches stand out:
- The store is declared as if `CallStore` were an interface.
- Two of its methods do not accept the nullable arguments the API allows.
- Two of the maps it exposes through `CallState` are untyped.

On top of that, the record callback and the offline-push converter point at store members that are private or do not exist under those names.

The call module needs to build again, without changing the behaviour of existing calls, so that:
- fetched recent calls reach observers
- offline pushes pick up the configured channel ids
- the local user's profile stays current in the participant info

`CallStoreImpl` currently says `CallStore` as if it were an interface, with no constructor call. Everything it holds except `observerState` is private: the handler thread, the `callInfoState`, `recentCallsState`, `participantInfoState` and `participantsState` flows, the weak listener list, and `pushConfig`. Its `callStateMap` and `sessionMap` are `MutableStateFlow<LinkedHashMap<String, Any>>`. Those are handed into `CallState` next to the other flows.

Its helpers live outside the class, some written in Java. `CallRecordsCallback` assigns to `store.callIdSetState`, which the store does not have. `CallConverter` reads `pushConfig` through `CallStoreImpl.instance.getValue()`. Neither can work against a store whose fields other than `observerState` are all private.

The base type is an abstract class, so I need to extend it with `CallStore()`. Once it is a class, its declared signatures decide what I may override. I expect `deleteRecentCalls` and `queryRecentCalls` to take a nullable list and a nullable cursor there, so I widen both overrides to match.

`queryRecentCalls` already passes `null` to the engine and only logs the cursor, so a null cursor changes nothing. `deleteRecentCalls` hands its list straight to `deleteRecordCalls`. I still need to check how the engine treats a null list there.

The two maps go to `StateFlow<Map<String, Int>>` and `StateFlow<Map<String, NetworkQuality>>`, with `NetworkQuality` imported. The `CallState` constructor probably expects exactly those element types. Typing them also means writers can no longer put arbitrary values in.

For access, I make the state the helpers need `internal` instead of public. That way nothing new appears in the store's public API.

Java is the catch. An internal property's getter gets a module-mangled name that Java code cannot sensibly call. So the three members read or written from Java get `@JvmField`, which exposes the plain field under its own name:
- `recentCallsState`, written by the record callback
- `listenerHolder`
- `pushConfig`, read by the converter

The rest stay plain `internal`, since Kotlin helpers in the same module can use the accessors.

The callback then writes `recentCallsState`. It builds each `CallInfo` with an empty string for the second field instead of null, matching how the store's own initial `CallInfo` is built. The converter reaches the store through `CallStoreImpl.Companion.getShared()`.

The self-info collection in `init` currently lives in an inline lambda updating `participantInfoState`. I move it into a small job object that takes the store and runs inside the same `Dispatchers.Main` scope. It keeps the current behaviour:
- it still collects `AtomicXCore.selfInfoList` for the life of the store
- it copies only `id`, `nickname` and `avatarUrl` into the participant info
- it leaves the other fields alone, so whatever `resetState` keeps still holds

Pulling it out keeps `init` short, and it works now that `participantInfoState` is internal.

Edge cases in the record path:
- A null or empty record list must leave `recentCallsState` as it is and still report success.
- A non-empty list replaces the whole set and keeps the engine's order.

Tests should pin down:
- A fetched record list shows up on `observerState.recentCalls` in engine order.
- An empty result keeps the previous set and still calls the completion handler.
- A new `selfInfoList` value updates the id, nickname and avatar in `participantInfo`.
- The converter picks up channel ids set on the shared store's `pushConfig`.
- `queryRecentCalls` with a null cursor completes normally.

Beyond these files, other Kotlin helpers that touch the formerly private members, and any writers into the two retyped maps, probably need a look to confirm they compile against the new types.